The pantalk (communication board) screens pick their data folder with a bare index into AacAdvancedApplication.FILE_NAME_ARRAY. The literal 3 appears in image loading, backup zipping, the DefaultDB.xml path and file deletion. Other screens use the same kind of literal for their own folders. Nothing in the code says what 3 or 4 means, so a reader can't tell which folder is meant, and it is easy to put the wrong number in one place. We want every one of these uses to name the folder it refers to. Behaviour and paths must stay exactly as they are.

In the pantalk name-edit activity, the number 3 is passed as the folder index in several places. It goes to FileUtil.makePanTalkItemImageFile2 twice, once for a folder's first item thumbnail and once for a single item's image. It is used to index FILE_NAME_ARRAY when building the source directory to zip during a Google Drive backup. It builds the DefaultDB.xml path that is added to that zip. It is also passed to FileDeleteAynctask when items are removed. These calls all mean the same thing, which is the pantalk folder, but nothing in the code says so.

This is not a bug in the current behaviour. The problem is that the meaning lives only in the number. CloudPanBackupListActivity builds the same DefaultDB.xml path with 3 as well, and a comment there says the path must stay identical to the one passed to PanTalkUserInsertAsyncTask. If someone reorders FILE_NAME_ARRAY or mistypes an index, these paths drift apart without any error. IntroActivity also switches on 0 through 3 and uses 4 for the user-info folder. So the fix should cover the whole project, not just this one activity.

The code suggests two approaches. One is a local private constant in each activity, but that copies the meaning everywhere and brings back the risk of drift. The other is an enum. The existing APIs, FileUtil.makePanTalkItemImageFile2, FileDeleteAynctask and SoundPlayer, take an int, and IntroActivity switches on an int field. So I'm adding named int constants to the shared Constant class in the type package, next to Category and Item: FILE_NAME_ARRAY_INDEX_SYMBOL, _STORY, _GUIDE, _PANTALK and _USERINFO, mapped to 0 through 4. They have to be compile-time constants, because IntroActivity uses them as case labels. Keeping them as ints means no method signatures change.

The values must match the current order of FILE_NAME_ARRAY exactly, or every path moves to a different folder. I have to check that array's declaration before assigning the values. IntroActivity already compares entries against "Story", which is probably a hint about that order. Everything else in these calls stays as it is: the DefaultDB.xml file name, the dp sizes passed to PicassoLoader, and the order of the delete task and the grid refresh. In this activity the work is adding the Constant import and swapping the literal at each of the five sites.

The same swap has to happen in the other files that use these indices. CloudPanBackupListActivity needs it for its delete, restore-callback and insert-task paths. PanTalkActivity needs it for makeItemImageFile2 and the two SoundPlayer calls. PanTalkEditListActivity needs it for its FileDeleteAynctask call. IntroActivity needs it for its switch statements, the user-info folder, and the story and symbol XML paths. After that, a search for FILE_NAME_ARRAY followed by a numeric index should find nothing, and neither should a bare 3 passed to these helpers. It is worth checking whether helpers such as FileDeleteAynctask also switch on the index internally, since those would be candidates for the same treatment.

A useful test checks that each Constant value picks out the expected name in FILE_NAME_ARRAY, so any future reordering fails loudly. A second test should check that the DefaultDB.xml path built by the backup code equals the one built by the restore code. Beyond that, it is enough to confirm by hand that thumbnails, backup and delete still hit the same folder as before.